The Room database class for stored map points refers to the persistence library through short names whose meaning is unclear: its base class, the builder calls, the callback type, and the two overridden hooks. It does not read as Room code and probably will not build against the real androidx Room and SQLite libraries. It should use the library's own API names so the point database opens and behaves exactly as it does now.

Today the class extends `f_2` and builds its singleton with `e_2.a(appContext, mdcPointRoomDatabase.class, "point_database").a(callback).b()`. The callback is an `f_2.b_2` whose `b(N.b_2)` only calls super, and it overrides `e(L.a_2)` and `d()` to return null. From the shape of these names they map to `RoomDatabase`, `Room.databaseBuilder`, `addCallback`, `build`, `RoomDatabase.Callback.onOpen(SupportSQLiteDatabase)`, `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. I rename to those real types and members and replace the `L`/`N` imports with androidx ones. I keep the logic the same: the application context, the "point_database" name, the null check around the singleton, the pass-through `onOpen`, and the null-returning hook bodies.

A partial rename is not an option. `mdcPointRoomDatabase_Impl` overrides these same hooks and reads `g`, so it has to move to the androidx names at the same time, or its `@Override`s stop matching. The comments there still mention `h_2` and "e below" and probably need rewording. Other code that calls `pointDao()` or the singleton getter keeps working, because those names do not change. A test should check that the getter returns the same instance each time, that the database opens under "point_database" with the registered callback's `onOpen` running, and that `pointDao()` can insert and read a point.